The crop aspect list in the transform tool no longer fits the crop, asset-map and toggleable-aspect types the editor now uses, so its item view holder is out of step with the rest of the tool. The list should again show each aspect entry, including entries that switch between an aspect and its turned counterpart such as 16:9 and 9:16. It should show an aspect preview only for fixed ratios and react to taps, so that users can pick a crop aspect.

CropViewHolder still imports AssetMap from the assets package and ToggleCropOption from options. It resolves a crop through resolveAsset, falls back to Crop.DEFAULT, and asks the crop isFreeCrop() and getAspect(). The option now offers convert, Crop offers FREE_CROP, an isOpenRatio property and an aspectRatio property, and the asset map lives in assetmap. The entry that holds an aspect and its turned counterpart is now option.RotatableCropOption. I could rename every use in the holder, but importing RotatableCropOption under the alias ToggleCropOption keeps the rest of the file as it is. RotatableCropOption extends FreeCropOption and reports the identifier and label of whichever aspect is selected, so the holder can keep treating it as a plain option. The sibling CropMaskViewHolder needs the same AssetMap import and the same contentHolder handling.

The fallback matters. An option whose asset is missing from the map now becomes FREE_CROP instead of a default ratio, so its aspect preview is hidden rather than showing some arbitrary shape. The comment above that branch still names Crop.DEFAULT and needs a look so it doesn't mislead. I'm also asserting non-null on the contentHolder lookup, because a layout without that view should fail when the holder is constructed instead of giving a null click target later. A Robolectric test should open the transform tool from the editor's menu, find an aspect by its label, click its contentHolder, and check that TransformSettings takes that aspect, including for a toggle entry. The free entry should keep its preview invisible.